When a framing protection rule in the configuration leaves out the origin cookie name, origin parameter name, default value or frame scope, the constructor sets those fields to null. Their built-in defaults are lost, so partially configured rules misbehave. Keys that are not given should keep their defaults.

The FramingProtectionRule constructor currently reads originCookieName, originParamName, defaultValue and frameScope with data.getString(key). When a key is missing, that most likely returns null, and the null overwrites whatever value the field already held. sameOrigin does not have this problem, because WAFCommonUtil.toBoolean is given the current sameOrigin as a fallback. The string fields need the same treatment, so I will use the two-argument getString(key, fallback) and pass each field's current value as the fallback. That keeps any defaults in the field initializers whenever a key is missing. CSRFProtectionRule has the same pattern for clientIDName and verificationIDName, so it gets the same fix.

I still need to check two things. First, that the fields actually have initializers, because if they start as null the fallback changes nothing for them. Second, that getString with a fallback treats an explicit empty value the same way the single-argument version did. A test should build the rule with only some keys set, then assert that the omitted ones keep their defaults and the supplied ones override them.